DownloadConfig has a second public constructor that takes a FileChecker and a FileNameGenerator. Only a test relies on it. I want the class to have one construction path with its defaults built in, and tests should customise behaviour by overriding the getters, so the public API stays small.

DownloadConfig currently has a no-arg constructor that delegates to a two-argument constructor, passing a new FileChecker and a new FileNameGenerator. The two-argument form lets callers inject both collaborators. As far as I can tell, its one real user is codeOf in HttpDownloaderTest. That helper passes a custom checker and has to build a throwaway FileNameGenerator just to satisfy the signature. I plan to drop both explicit constructors and initialise the final fields inline. That leaves only the implicit default constructor. The class is not final, and getFileChecker is a plain public getter, so the test can use an anonymous subclass that overrides getFileChecker to return its checker.

The override only has an effect if HttpDownloader reads the checker through getFileChecker() and not through the field. That is probably true, but it still needs a look. I should also search for other callers of the two-argument constructor, because they would stop compiling. The test should still confirm that codeOf returns the expected error code when the injected checker rejects a file.